The update check in UpdateCheckListener calls App through cryptic short methods, n(), f() and d(). They only forward to hasUpdate(), the package name and the version code, so the ignore-list logic and the notification key format are hard to read and check. The update check should use App's descriptive accessors instead, and the short forms should go away, with behaviour unchanged.

Today the listener loops over the apps. For each one where n() is true, it uses f() as the key into spIgnore. It skips the app when that key is present and the stored int is not lower than d(). Otherwise it counts the app and adds "f()#d()" to update_key_list. In App, n(), f() and d() just return hasUpdate(), packageName and versionCode, and their only stated purpose is serving this update check. So the fix is a rename at the call sites, hasUpdate(), getPackageName() and getVersionCode(), plus dropping the three short methods from App. I'm assuming getPackageName() and getVersionCode() exist on App. I still need to confirm that, and that they return the same fields.

I'm not keeping the short forms as deprecated aliases. They add nothing, and removing them makes any other caller fail to compile, which I want. I still need to search the project for other uses of n(), f() and d() on App. The comments that mention f() and d() need rewording to packageName and versionCode. A test should pin down that behaviour is unchanged. An app ignored at version 5 is skipped at version 5 and counted again at 6. Each entry still reads packageName#versionCode.